When a pull-to-refresh on the followed-users list fails or never returns, the page counter has already been reset to 1 even though the old items are still on screen. The next load-more then asks for a page the list already holds. The counter should change only once a refresh's first page actually arrives, so paging stays consistent with what is displayed.

Right now `onRefresh` sets `page = 1` before it sends the request, then passes `page` as the query parameter. The success handler later does `page++`. The counter therefore reflects "a refresh was started", not "page one was received". If the request errors out or the body is unusable, the list keeps its earlier content while `page` sits at 1. `onLoadMore` probably reads `page` for its request, so the next load-more would probably fetch data the list already has.

I'd rather keep the counter tied to the data. The refresh request should always ask for page 1 directly. I'll move the reset into the response handler, just before the existing `page++`, so a successful refresh leaves `page` at 2. That is the same end value as now, just reached only on success. Load-more is still disabled at the start of the refresh. The doc comment on `page` needs to say it resets when a refresh's page arrives. I still need to look at what the failure path does, since it now leaves `page` untouched. A test should pin down two things. After a failed refresh, load-more should request the next unseen page rather than page 1. After a successful refresh, `page` should be 2.